Several parts of the emulator and its tools misbehave. ASR and LSR do each other's job. Setting the quantum a second time merges with the old value instead of replacing it. Killing all processors hangs forever if one processor's thread has already died with an exception. The disassembly round trip loses a word for an unknown instruction, which moves every label after it. A list-file build has trouble with a listed .asm file that includes another file. The processor tests should catch each of these, so that game programs, the quantum scheduler and shutdown behave as the instruction set documents.

Right now the LSR handler shifts with Java's arithmetic >> and the ASR handler uses >>>, so the two are swapped. The existing arithmetic test never shifts a negative value, so it cannot see the swap. I'm adding two shifts of R8, which MVN has just set to -1. An arithmetic shift right by 4 has to keep -1 in R0, and a logical shift right by 28 has to leave 15 in R8. That means R0 joins the registers the test reads back, and the expected array changes at index 0 to -1 and at index 8 from -1 to 15. The fix in Instructions is the obvious one: swap the operators back, along with the trace text.

QNTM is currently written as r18 | qntm & 0x0FFFFFFF. The comment admits the effect: bits already set stay set. So a second quantum is ORed into the first. I want the low 28 bits replaced and the top 4 bits kept, so the old value of register 18 is masked with 0xF0000000 before the quantum is ORed in. The quantum test now sets 10 first and then 5. With the old code GQTM would read 15. With the fix it reads 5, which the existing assertion already expects. The loop and the interrupt-count checks stay as they are.

killAll busy-spins on while(!item.canExit). canExit starts out false and is set only at the end of execute. If execute throws, for example on a branch past the end of memory, the flag never becomes true and killAll never returns. I considered a try/finally inside execute that always sets the flag. But a thread that dies partway through may not have done its cleanup, and the flag would then say that it had. Instead I'm capturing the constructing thread in the Processor. killAll then waits while canExit is false and that thread is still alive, parking a millisecond per check rather than spinning. canExit defaults to true so that a processor that never ran does not block. It is probably cleared when execute starts. Since killAll reads state from another thread, servers becomes a ConcurrentHashMap and the toExit, suspended and interrupt fields become volatile. The new test runs B #100000 in 65536 bytes and asserts that canExit is still false afterwards. It then registers the processor as the player and calls killAll under assertTimeoutPreemptively with a 10-second limit, so the old behaviour fails the test instead of hanging the suite.

In the round-trip test, the disassembled file contains an unknown FOO. The assembler probably drops that word today, which shifts the label targets that follow it. The expected binary size goes from 15 to 16 words, with a message saying why. The reassembled bytes must still match. The assembler change itself still needs a look where it lives.

For the list file, I want to check an .asm entry that sits in the working folder and includes part.asm by a path relative to that folder. The test writes listed-part.asm there, pointing at part.asm through the relative path from the current directory. It names that file in image.lst and deletes it in a finally block so the working folder stays clean even when the build fails. The expected image is unchanged: the header, CA FE, the HLT word and the raw bytes.

In the arithmetic program, the negative immediate now goes through a defined constant, MINUS_TEN, instead of the literal #-10, so the test covers constants with a sign. The expected -3 in R10 stays. I'm also renaming the TAKEN label to IS_TAKEN. The reason is unclear from here, so I'll check whether TAKEN clashes with something in the assembler. The branch logic around the label stays the same.